On the vehicle-selection statistics screen, a successful load refreshes the list and hides the progress bar inside the same block that copies the new data. The other list screens keep these steps apart and signal completion through a main-thread handler. This screen should work the same way.

Today the background thread builds the results and then hands a Runnable to the main thread, probably through runOnUiThread. That Runnable refills yuan_biaozhiList and cheIdList, calls mAdapter.notifyDataSetChanged() and hides mBar. Only failures go through handlerTiShi. I want the Runnable to do nothing but replace the data. After posting it, the thread sends message 0 to a new handler, and that handler refreshes the adapter and hides the bar. This matches the ShouYe screens, which change their lists in runOnUiThread and then call handler.sendEmptyMessage(0). Both the Runnable and the message go to the main looper, and the Runnable is queued first, so the adapter is notified only after the lists are filled.

The new handler ignores msg.what. That is fine as long as only 0 is sent to it. I also need to rewrite the comment above the handlers, and I should check that the failure path still reports through handlerTiShi. A test should confirm that after a successful load the list shows the new vehicles and the progress bar is gone.